The helper class that looks up views and applies the custom font is cluttered with pointless temporaries. Every getter first stores the lookup result in a local typed as a plain View, with names like findViewById and findViewById2, then casts it on the next line. The constructor does the same with the loaded Typeface. This makes a small, repetitive class harder to read and review than it should be. I'd like these redundant locals gone so that each lookup reads as a single cast assignment. Behaviour, including the font applied and the fallback between view and activity, must stay exactly as it is.

Right now the constructor loads "SignikaNegative-Regular.ttf" through Typeface.createFromAsset into a local called createFromAsset, then copies it into the field regular. Each getter (getAutoText, getButton, getEditText, getInputEditText, getLayout, getRadioButton) declares a typed result variable. If view is non-null it looks the id up on view, otherwise on activity. In both branches the lookup goes into a View-typed temporary (findViewById or findViewById2) that is cast on the next line. After the branch, the getter calls setTypeface(regular) on the result and returns it.

There is no functional problem. The need is readability. The temporaries add one line per branch, their names repeat method names, and the numbered "2" suffix is unclear. Folding each cast onto the lookup call evaluates exactly the same expression in the same order, so nothing observable changes. A ClassCastException on a wrong id still happens at the same point. A null lookup result still reaches setTypeface and throws there, as it does today. The constructor comment about createFromAsset throwing a RuntimeException for a missing asset stays accurate, because the call and its argument are unchanged.

I considered going further. The six getters share one shape, and a generic helper or a ternary on view could collapse them. That would change the method structure and possibly how the casts are expressed, which is more than the tidy-up asks for. For now I'll keep each method's if/else shape and its explicit result variable, and only drop the intermediates. The repetition across getters is a separate, larger refactor I'd rather not mix in here.

Once the temporaries are gone, the View import may no longer be needed in this file if nothing else references View. The field named view is probably typed as View, though, so the import likely stays. I'll let the compiler and IDE settle that rather than guess. No callers change, because all signatures and return types are identical.

A test should pin down that each getter still returns the right widget from whichever of view or activity is used, with regular applied as its typeface. A good check covers both the view-present and view-absent paths for at least one getter. It should also check that a mismatched id still fails with a ClassCastException.